The "小尾巴" (tail) screen sends its load and edit requests back to back, and nothing orders their replies, so either can come first. Both replies are dropped, so the list stays empty. The screen should show the stored tail and then the edited one, in that order, with an error message in a row's place when a request fails.

Today MeTailActivity's loginWithAccount calls requestTail and editTail one after the other when the network is available. The handler's only case is the default branch, so neither tailLoadedCode nor tailEditedCode changes anything, and msg_lv never gets an adapter. I want the edit sent from the handler, only after the loaded tail is on screen. That gives a fixed order without adding any locking, and it fits the handler-based messaging the class already uses. I'll give msgListView an ArrayAdapter of strings in initToolbar. Each reply adds a row: the tail's mobilTail when errCode is 0, otherwise errMsg. If the load fails, its message still shows and the edit still goes out. The offline path is unchanged and only shows the toast.

The test opens MeTailActivity and waits until the adapter count is 2. It then checks that row 0 is the stored tail, "From my Z50 Ultra", and that row 1 equals the profile's tail name after the edit. That pins down both the order and the fact that the edit reached the stored profile.